The `CryptoHelper` method that gift package layouts use to turn a cover value into a cache file name is called `decryptString`, but it runs a one-way encryption step over the text. The misleading name invites misuse. It should be renamed to `encryptToText` everywhere, with no change in behaviour.

Today this layout builds a `CryptoHelper` around an `Md5Crypto`. It calls `decryptString` on the gift package's cover value and uses the result as the file name under `shunbdy_sdk/images`. It does this both when loading the cached image and when saving a freshly downloaded one. The raw cover value stays the key for `accountStore.putBytes`. The helper's own comment says it performs an encryption operation on the string and returns a string. So "decrypt" describes the opposite of what happens, and a reader could reasonably expect it to reverse something.

I am renaming the method to `encryptToText` outright rather than keeping `decryptString` as a deprecated alias. A leftover alias would keep the wrong name available to new code. This means every caller has to move in the same change: this layout, the other two gift package layouts, `ParamSigner`, `DescendingParamSigner`, `AppInfoHelper` and `EncryptedStorage.hashKey`. Otherwise the build breaks.

The body of the method is untouched, including the empty-input branch that returns "". So file names, signatures and hashed storage keys come out exactly as before, and images already cached on disk are still found. The nearby comments still speak of a "decrypted" cover value, which probably deserves a follow-up look.

A test should pin down that, for a fixed cover string, the computed file name is identical before and after the rename. It should also check that empty input still yields an empty string.